In MessageBuilder, the reflection helpers are misleadingly named. `callStringListMethod` only reads a field, and its parameter is called `method`. A comment has to warn readers that nothing is invoked. The constructor parameter also uses snake_case, unlike the rest of the class. The names should say what the code actually does so readers are not misled.

Right now `getStringField` and `callStringListMethod` both delegate to `getObjectField` and cast the result. Both name their second argument `method`, yet what they read is a field. `callStringListMethod` is worse, because its name says it invokes something. Its Javadoc exists only to correct that, saying it "reads a field despite the name". The constructor takes `user_interaction`, while the class otherwise uses camelCase such as `mUserInteraction`. I would rather fix the names than keep a comment that apologises for them. So I rename the list helper to `getStringListField`, which pairs with `getStringField`, and call both parameters `field`. Then I drop the now-redundant comment and rename the constructor parameter to `userInteraction`.

Behaviour does not change. The casts, the `@SuppressWarnings("unchecked")`, and the delegation to `getObjectField` all stay as they are. The one caller I know of is `rental_created`, which reads "abilities" and needs updating. I should still search the class for any other uses of the old name. Because these methods are private, nothing outside the class can break. No new test is needed, but existing tests of the "rental_created.rate" path should still pass.